On the custom-size layout screen, each photo slot is drawn at the document's true physical size in millimetres. The saved page is not drawn in that unit, though, so the slots on screen are out of proportion to the page that gets saved or printed at A4. On a 720-pixel-wide phone the true-size slots can also reach past the screen edge. The slots should be sized by the same rule the saved page uses. That way a card keeps its share of the A4 page, the preview matches the output, and the slot fits on screen.

Right now initData passes the adapter the result of CommonUtils.applyDimension with COMPLEX_UNIT_MM for mWidth and mHeight, cast to int. That is the true millimetre size in pixels. The page that SavePicUtils.loadBitmapFromView draws uses a different unit. As far as I can tell from its rule, on a 720-px-wide screen it first takes 2/3 of the millimetres, then converts the pixels of that length with px2dip. I still need to re-read that method to confirm this. The mismatch is why a card looks wrong against the A4 page and why it can overflow on a 720-px screen.

I could make SavePicUtils use true millimetres instead, but that would change every saved page. The activity should follow the page's rule, not the other way round. So I'm adding a small private helper, pageSize, that repeats the same steps. It checks DensityUtil.getScreenWidth against 720 and scales by 2 / 3 when it matches, then runs px2dip on the applyDimension result. Both dimensions go through it. The integer arithmetic in mm * 2 / 3 truncates, and I accept that because it should round the same way the page does. On any other width the 2/3 step is skipped.

The existing test asserts the old true-mm layout params, so it has to change. It should run with an xhdpi 360dp configuration, which gives a 720-px-wide screen. It should check the laid-out slot's width and height against the page-unit conversion of 86 and 56, and check that the slot's on-screen position lies within 0..720. The save test setup probably also needs the external storage directory, CardsPic's parent, to exist, because the app only creates CardsPic inside it. I'll add a mkdirs call in TestSupport.